The settings screen inflates the wrong resource: `createBinding` passes an AppCompat button-bar style ID where a layout is expected. The screen needs its own settings layout, whose root is a LinearLayout holding every required view. Otherwise it cannot build its binding and cannot be opened.

Right now `SettingsFragment.createBinding` calls `v().inflate` with `androidx.appcompat.R.style.Base_Widget_AppCompat_Button_ButtonBar_AlertDialog`. That is a style resource, not a layout, so inflation can't produce the LinearLayout root and required views like `cbCountdown` that the lookups expect. I'll point it at `com.sytedor.zaldalin.R.layout.fragment_settings` and leave the per-view lookup and the `missingId` error path as they are. The other test fragments carry the same wrong-resource pattern in their `createBinding`, and those get their own layouts in the same pass. That keeps one approach everywhere instead of patching only this screen.

At the same time I'm retyping the `settingsViewModel` and `sharedViewModel` fields from the unclear `ud.c_2` to `kotlin.Lazy`, matching the other fragments. This probably only works if whatever initializes these fields, presumably a lazy-creating helper, returns a `kotlin.Lazy`, so I need to check the constructor. A test should open the settings screen and confirm the binding builds with every required view found, with no missing-ID exception.